The shop home screen registers a new payment-result receiver every time the web page asks to pay. If a user starts payment more than once, several receivers pile up and the result page loads repeatedly. Any receiver still waiting when the fragment is destroyed is leaked. In-page link handling in the WebView also behaves inconsistently. Each payment should produce exactly one result navigation, and nothing should outlive the screen.

Right now the handler branch for `msg.what == 5` creates a local `PayReceiver`, registers it for the "pay" action, and forgets about it. The receiver unregisters itself only once a broadcast arrives. If the page triggers payment twice before a result comes back, two receivers are registered. One broadcast then runs `onReceive` twice and loads the success or fail page twice. If no broadcast ever comes, the receiver stays registered after `onDestroy`, which leaks the fragment's activity context. I'll store the receiver in a field and register only when that field is null. `onReceive` clears the field after unregistering itself, and `onDestroy` unregisters whatever is still pending. I prefer a null-check guard over unregister-then-reregister because the newest `orderNo` is already saved in a field, so a single receiver is enough. The same pattern probably belongs in the shopping-cart fragment and the web activity too.

There is a second problem in `shouldOverrideUrlLoading`. It calls `web.loadUrl(url)` and then returns the superclass result, which is false, so the WebView may also load the URL itself. Returning true tells the WebView that the load has already been handled. A test should check three things: repeated pay messages lead to one registration, a broadcast loads the result page once, and destroying the fragment with a payment pending does not throw or leak.